DpsReferralData in the SDK's client model package is an empty class, so a DPS referral coming back from the server cannot be read: its id, product id and name, face and matured amounts, short description and installment count are lost. Callers need read access to these, and the object must be passable between screens like the other DPS models.

Right now DpsReferralData has no fields and no methods, so whatever deserializes a referral response into it just drops every property. The sibling DPS models are gaining the same product-level fields: productId, productName, faceAmount, maturedAmount, shortDescription and totalInstallmentCnt as strings. A referral is essentially a suggested product plus an id, so I mirror that set and add a long id. I keep the amounts and the installment count as strings, the same as the other models, and leave it to callers to parse them.

I'm adding getters only, no setters. This follows DpsAccountData, where instances come from deserialization. DpsProductData does have setters, but that is probably because it gets built on the client side. I also make the class implement Serializable so it can travel in an Intent or Bundle like its siblings. I add no serialVersionUID, which matches the others. The field names have to match the response keys exactly, since the deserializer probably maps them by name. A test should deserialize a sample referral payload and check that every getter returns its value, and it should round-trip the object through Java serialization.